Opening or interacting with an entry template crashes when a form field has no item_config. The linkage handling assumes every field carries a JSON config. Fields without a config should simply have no linkage behaviour, and the screen should keep working.

In ToolsEntryTemplateActivity, the linkage setup reads item_config from the view's TemplateViewItemBean, parses it with JSONObject.parse, and immediately calls containsKey("linkage_control") on the result. When item_config is null or empty, the parse probably returns null, so that call throws a NullPointerException and takes down the activity. The comment even states the assumption that the config must be valid JSON, which real templates do not guarantee.

The smallest fix is a null check on the parsed object, folded into the existing containsKey condition. That leaves linkageList null, which is already what happens for a field without linkage_control, so the downstream code needs no new path. A config that is not a JSON object still fails on the cast, and I leave that as it is. The same pattern in TemplateLayoutSimulator.handleEventAction7 needs the same treatment: it should return early when the bean is missing or the config does not parse. A test should confirm that a field with a null item_config leaves linkageList null and does not throw.